When location is off, the splash screen can open the next screen twice: once after the location-settings result and again after the permission result. Also, when the device says location settings cannot be changed from the app, the splash just sits there. It should open the next screen exactly once and carry on without location.

Right now `proceedToNextScreen` has no memory of having run. The location-settings result and `onRequestPermissionsResult` probably both end up calling it, so with GPS off the user gets two launches of the next screen. In the status switch of the location-settings callback, resolution-required launches the resolution and 16 finishes, but status 8502, where settings can't be changed, falls through to nothing, and the splash stays up. I'll add a `nextScreenRequested` field that `proceedToNextScreen` checks and sets at the top. One guard in the shared entry point covers every caller, and I don't have to reason about each caller on its own. For 8502 I'll call `proceedToNextScreen` so the app continues without location.

The guard sits before the network check. I still need to look at whether the no-network branch expects to be retried through this same method, because the flag would block that. The test should turn GPS off, deliver an OK settings result, then grant the permission, idle the looper, and assert that `LoginActivity` starts exactly once, with no further started activity.